The one-time import of habits from the old database can fail partway through. If one legacy record can't be read, rows written before the failure probably stay in the new store, and the import may not be retried correctly. The import should be all or nothing. A bad record should leave the new store empty, leave the import marked as still due so it runs again on the next launch, and raise the failure. A clean run should still keep categories, habits, repeats and alarm times linked.

The current test feeds the importer a small graph and checks the result. The graph is a category with id 7 that holds habit 8, which has repeat 9, which has alarm time 10. The test only checks that the result is `LegacyRealmImporter.Result.Imported` and that the reloaded `Store.instance` keeps the links. Nothing covers what happens when a record is malformed. The importer probably writes table by table, and the done flag at `LegacyRealmImporter.KEY_DONE` is probably set somewhere along the way. If so, a bad row after the categories have gone in leaves partial data behind, or marks the work done when it isn't. I need to check the importer. The writes should run inside one database transaction, and the done flag should be written only after that transaction commits, so a failure rolls everything back. Swallowing the error per record would hide real corruption, so I'd rather let the failure surface.

For the test, I'm keeping the same record map and adding a malformed "Tag" entry whose id is the string "x" instead of a number. The first call, `importIfNeeded()` with this bad map, must throw. After it, the done key must still be false and `storeDao().allCategory()` must be empty, even though the valid category appears before the bad tag. The second call uses the clean map on the same prefs and database and must return Imported. That proves a failed run leaves the import due rather than blocking later attempts.

One edge case is ordering. Tag may be processed after or before Category. The empty-category assertion only means something if categories would otherwise be written first, so I should confirm the importer's order. The existing link assertions stay as they are.